In vertical reading mode, a page that is zoomed in and scrolled all the way to its bottom edge does not turn when I swipe up; the same goes for swiping down at the top edge. The pager seems to decide from the sideways movement of the finger, not the up-and-down movement. Once a zoomed page reaches its top or bottom edge, a vertical swipe should move to the next or previous page.

In the vertical branch of both onInterceptTouchEvent and onTouchEvent, the edge checks test delta[0], the horizontal delta. Both the atTopEdge case and the atBottomEdge case require delta[0] > 0. So a pure vertical swipe on a zoomed page at an edge is decided by incidental sideways jitter, and at the bottom edge it never matches the direction that should turn the page. The fix is to test delta[1]. At the top edge a positive y delta, a downward drag, goes to the pager. At the bottom edge a negative y delta, an upward drag, goes to it. I'll add a short comment at the bottom-edge case because the sign is easy to get backwards.

There is a second problem. When the current image allows paging, the event is already handed to super in the paging branch further down. But the earlier code also forwards it: in the intercept path's final else, and on a non-tap UP in onTouchEvent. So the pager can see the same event twice. I'll guard both of those early forwards with !currentImage.allowsPaging(). I still need to confirm that allowsPaging on the image view really reports what the paging branch relies on. I'm also keeping the tap rule as it is: tap callbacks fire only from the intercept path.

A test should zoom the current image at its bottom edge, swipe up, and check that the next page shows. I'd also like the horizontal branch to keep turning pages as before. The delta == null cases stay as they are.